The composable lambda classes in the vehicle screens do their parameter null checks and composite-key comparisons through calls like O1.i_2.e, O1.i_2.a and O1.i_2.d. These names are unclear and say nothing about what they do, so anyone reading a Page or GlassDialog body has to guess whether a line checks a receiver for null or compares two values. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their usual, readable names. Behaviour must not change: the same receivers are checked with the same messages, and the same key comparisons still decide when the key is rewritten.

In MaintenancePageLambda, each of the three bodies casts its arguments and then calls O1.i_2.e(scope, "$this$Page") or O1.i_2.e(scope, "$this$GlassDialog") before the skip test ((changed & 17) == 16 && composer.B()). Later the GlassDialog body decides whether to write the composite key with composer.O || !O1.i_2.a(composer.K(), Integer.valueOf(compositeKey)). From how they are used, e is probably the parameter null check, a is a null-tolerant equality test, and d (used in the dialog content class) is the expression-value null check. The names hide this, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d, with the import added at the top. I considered leaving O1.i_2 in place and renaming its methods. But Intrinsics is the runtime class these helpers normally live in, and using it means readers get names they already know without having to keep a wrapper. The argument order and message strings stay exactly as they are, so "$this$Page" and "$this$GlassDialog" are still what a null receiver reports. The areEqual call keeps the boxed Integer argument, so the comparison works as before, including when composer.K() returns null. That case gives false, and the key gets written.

The same swap has to be made in MaintenanceDialogContent, MaintenanceItemCard, DevelopmentCard, UpdateContent and probably other lambda classes, so nothing is left calling O1.i_2. Whether O1.i_2 can then be removed still needs a look. A test should pin down that a null scope throws with the matching "$this$…" name, and that the key setter runs on insert or when the stored key differs, but not when the stored key is equal.